The info card teaser needs to know whether the fullscreen engagement panel overlay is visible, so that it does not show a teaser over the open panel. Today the overlay exposes no visibility state under the name the teaser reads, so this check cannot be made.

Right now FullscreenEngagementPanelOverlay tracks visibility in panelVisible, and setPanelVisible is the one place that sets it. InfoCardTeaser reads the overlay's visibility through a field with the short name j, and the overlay has no such field, so the teaser cannot make the check. It is unclear why the teaser uses that name. Rather than rename panelVisible and break whatever already reads it, I add a public boolean j and set it next to panelVisible inside setPanelVisible, so the two cannot drift apart.

I still have to decide which state j mirrors. It could be panelVisible, the overlay's own visibility, or panelShowing, the panel's own state. I choose panelVisible and say so in the field comment. A test should call setPanelVisible(true) and then (false) and check that j equals panelVisible each time. It should also check that both start false on a new overlay.